If I open the stargazing conditions screen and press back while the forecast request is still running, and that request then fails, the app still tries to show the "request failed" dialog on a screen that is already closing. Its window may already be gone, so this risks a crash or a dialog that appears after the user has left. When the screen is finishing, a late failure should be quietly ignored. A test should cover this, so that pressing back and then having the request fail produces no new dialog.

In StargazingConditionsActivity the listener's onRequestFailed always builds an AlertDialog against StargazingConditionsActivity.this. The dialog's only button closes the activity, because the screen has nothing to show without data. The back button finishes the activity, but the request in StargazingConditionsManager is not cancelled, and the callback still arrives later. By then the activity is finishing and its window may be torn down, so showing a dialog is wrong at best. The simplest fix is to return early from onRequestFailed when isFinishing() is true. I am choosing that over cancelling the request or unregistering the listener, because I cannot confirm from here that the manager supports cancellation, and the guard keeps the fix local to the one callback that touches the window. Whether the success path needs the same guard still needs a look. It probably only updates views, which is harmless on a finishing screen.

For the test, the existing back-button test already checks that isFinishing() is true after the click. Right after that I can record ShadowAlertDialog.getLatestAlertDialog(), call onRequestFailed on the screen's own listener, and assertSame that the latest dialog has not changed. This compares against whatever dialog came before rather than assuming there was none.

The other test already builds that listener inline by reflection, as the activity's second anonymous class "$2" with the activity as its constructor argument. Rather than duplicate that, I'll move it into a small private static helper in the test class that both tests use. The helper depends on the anonymous class keeping its position, which is fragile but matches what the test already does.